When a user taps to step to the next payin currency in the rate widget, the rates it offers stay tied to the previous currency. The widget should show rates for the newly chosen currency and the current payin method when those exist. Otherwise it should keep today's behaviour.

Right now, moving to the next payin currency increments `selection.countrySelection`, saves it, and calls `selectRate()`. But `corridorRates` is left as it was, so `selectRate()` picks from the old currency's list. The displayed `payout_rate` can then belong to a different currency than the `payin_currency` label beside it. The fix is to look up `payinIndex.ratesByCurrency` for the new currency, keyed by the type of the currently selected payin method, and use that list.

I can't assume every currency has rates for the shown method. The map lookup can return null, and a non-null list might still give no match from `selectRate()`. In either case I restore the previous `corridorRates` rather than rebuild the method lists, because I want to leave `payinMethods` and the selection indices as they are. I'm assuming the outer `get` on the currency is never null. That probably holds, since `payinCurrencies` likely comes from the same index, but I still need to check it. A test should cover three cases: a currency that has rates for the method, a currency where the method type is missing, and a currency whose list yields no selectable rate.